When someone leaves a movie with the Back key, the player should remember where it stopped, so that the next time that movie opens for the same profile it resumes from that point. This behaviour needs a test that pins it down.

Back during playback should finish the activity, and for a VOD movie it should also leave a resume position behind. I am not sure the Back path stores that position reliably, so I want a test that covers it directly. Existing tests in this class already open a stream through the `open` helper and send keys through `key`, so the new test can reuse that setup.

The test sets ORT_WHICH_CAT to "VOD" and ORT_PROFILE_ID to "3", then opens stream "203". It gives the fake player a duration of 600000, because the saving logic probably ignores a position when the length is unknown. It then seeks to 60000 and presses Back. It should assert two things. First, `isFinishing()` is true. Second, `ChannelDao.getResumePosition("3-203")` returns exactly 60000. The key is the profile id and the stream id joined by a hyphen, which keeps resume positions separate for each profile.